The `intercept` method in `NoNetInterceptor` carries leftover clutter. It declares a `result` variable that exists only to be returned, and it copies `chain` into a `realChain` alias that does nothing. This makes the offline cache logic harder to read than it needs to be. The method should be tidied with no change in behaviour. The same alias also appears in `NetInterceptor`.

Right now `intercept` copies `chain` into `realChain` and reads the request from it. If the active network is connected, it proceeds through `realChain`. Otherwise it rebuilds the request with a `Cache-Control` header, proceeds, and rewrites the response. The rewrite sets `Cache-Control` to "public, only-if-cached, max-stale=2592000" and removes `Pragma`. The result is stored in `result` and then returned. Neither the alias nor the temporary adds anything. `realChain` is the same reference as `chain`, and `result` is assigned once and returned straight away.

I'll use `chain` directly for `request()` and both `proceed` calls, and return `responseBuilder.build()` directly. I'm not extracting helpers or restructuring the connectivity check, because the aim is only to remove noise. I'm leaving the null checks on `ConnectivityManager` and `NetworkInfo` and the header logic untouched. `NetInterceptor` has the same `realChain` alias, so I'll clean that up there too, and also build from `chain.request().newBuilder()` directly.

Tests should confirm that both branches behave as before. With a connection, the request goes through unchanged. Without a connection, the response comes back with the offline `Cache-Control` value and no `Pragma` header.